Opening a reservation from the bookings list in the signed-in test host is flaky. When the matching row sits outside the list's visible window, tapping it does nothing, or the visibility check breaks on a row the list has detached. The helper should reliably open the reservation's details wherever the row is.

Right now the helper waits until it finds the wanted row, stores it in row[0], and taps that view directly. A real finger would have to scroll first. The found row may sit partly or fully outside the RecyclerView's window, and a later layout can recycle or detach it. The visibility walk climbs parents toward root and calls getParent() on each view without checking for null. On a detached row it reaches a null parent and crashes instead of reporting "not shown".

I'd rather not tap the stale view reference. I'll take its adapter position with getChildAdapterPosition, call scrollToPosition, wait with reachable(list), and then fetch the fresh row at that position through row(list, at). That works even when the old view object has been rebound to another item. Separately, the parent walk should return false when it hits a null parent.

A test should open a booking that sits far enough down the list that it starts off screen, then check that ReservationDetails shows a non-empty userName. The binding-inflate test also drops its vat_item entry, but that is probably unrelated.